The background tasks and activities pass bare numbers such as 32143 and 32144 as message codes. A sender and its handler agree only because someone typed the same digits twice, so a typo or a clash goes unnoticed. These codes should be named and shared so that each pair visibly matches.

WechatRequestTask reports its outcome with hard-coded what values. It uses 32143 for a response that carries data under URL_KEY and RESULT_KEY, and 32144 for an empty or null body, which comes with no data. LoginActivity compares against the same literals. Nothing links the two ends, so a mistyped digit, or another task that happens to reuse a number, would silently route a message to the wrong branch or to none. Other tasks such as CacheClearTask, ReadPercentTask and BookQuickListTask follow the same pattern, and BookQuickListTask even carries a comment warning that the handler must match its literal. I am moving every code into the shared constants class C and referring to it from both the senders and the handlers. A per-task public constant would be a possible alternative, but C keeps all codes in one place, which makes duplicates easy to spot.

The values must stay numerically identical so that anything I miss keeps working. I still need to search the project for leftover literal uses, including switch cases, which need compile-time constants. The empty-body path still sends no Bundle, so handlers must not read RESULT_KEY from it. A test should check that C.W_WECHAT_QUEST_SUCCESS and C.W_WECHAT_QUEST_EMPTY are distinct from each other and from every other code defined in C.